The parcel-writing code in the policy model classes reaches into a media utility class for things that have nothing to do with media. Examples are writing a flagged enum into a Parcel and building a space-joined name. This puts model code in a dependency it shouldn't have and makes the serialization paths hard to follow. The goal is for each model to rely only on the parcel and model helpers it already imports, while the bytes written to the Parcel stay the same so existing readers keep working.

In PolicyParcel's writeToParcel, every nullable enum is written as a 0 when it is null. Otherwise the flag 1 and then the value are written, by a helper for every enum except PolicyStatus, which writes its flag and name() inline. Status goes through ModelHelper.writeEnumName. PolicyholderGender, InsuredGender and BeneficiariesGender go through MediaUtils.writeEnum. That is the only reason the file imports app.util.MediaUtils, even though it already imports hb.ParcelWriter. The same pattern shows up in VehicleInsurancePolicy, MotorInsuranceQuote and BicyclePolicy2. PersonalAccidentProduct also uses MediaUtils for building strings and for creating a ServiceResult.

The fix is to send these calls to the classes that own the concern. The gender writes go to ParcelWriter.writeEnum, and the Status write goes to ModelHelper.write. I'll remove the MediaUtils import and update the comment that names the gender helper. I'm keeping the three different enum encodings as they are, even though unifying them is tempting. The comments say each field's reader has to match its own writer. Changing the encoding on only the write side would break every existing reader. So each new call has to produce exactly the same flag-plus-value output as the call it replaces. I still need to confirm that ParcelWriter.writeEnum and ModelHelper.write do that. The PolicyStatus field that shadows its enum type stays untouched.

The other models need the same treatment so that MediaUtils drops out of them too. Tests should round-trip a PolicyParcel through a Parcel with each enum set to null and then set to a value. They should check that reading it back gives the same fields. Ideally they should also compare the written bytes against what the old helpers produced.